The test host runs screen lifecycles wrongly when screens end or go to the background. A screen that is already paused or stopped, for example one that finished itself or was covered earlier, gets paused, stopped or destroyed again, so its lifecycle callbacks can run twice. When the app is closed, screens below the top one are destroyed without being paused or stopped if they still need it. A rides manager that a late callback starts during closing also keeps running after the app is gone, which leaks into later tests. Each screen should pass through every lifecycle step exactly once, and nothing of the app should outlive close().

Right now the host ends a screen with a fixed chain of pause, stop and destroy on its ActivityController. It does this when finishing screens are popped, when FLAG_ACTIVITY_CLEAR_TOP or a singleTop match clears the screens above a target, and for the top screen in close(). A screen being covered gets pause and stop without checking either. In close(), every screen except the top one only gets destroy. None of these paths asks what state the screen is in. A screen that finished from onPause, or one that was stopped when something covered it and is now cleared, gets those calls again. Those repeated calls are probably why status updates and dialogs behave oddly in the order flow.

I want one helper that takes a controller and a destroy flag and performs only the steps still owed. It pauses if the screen isResumed(), stops if it is not stopped yet, and destroys, when asked to, if it is not isDestroyed(). Activity has no public "stopped" query, so I read the mStopped field through ReflectionHelpers. That is a bit fragile across Robolectric versions, but it tracks the real state better than keeping my own bookkeeping next to the controllers. All four places use the helper, and close() becomes a plain loop that calls it with destroy set for every screen.

Closing also has to end what the app left running. After the screens are torn down I idle the main looper so late callbacks run. If one of them started a RidesManager, I quit its instance, then idle again. I check that getInstance() is non-null first, because often no manager exists. Tests should check that a screen finishing itself is not paused twice, that CLEAR_TOP over stopped screens does not stop them again, and that no RidesManager keeps running after close(). The OrderTest changes that go along with this probably depend on that cleaner lifecycle.